The code that reads the signed-in user's id from FirebaseAuth uses the unclear call `a()` to get the current user. Other parts of the project now use `getCurrentUser()` for that. UpdateActivity's helpers should get the current user the same way, so that the profile picture, status and nickname writes keep working and read clearly.

In UpdateActivity, `updateFirebasePicture`, `updateFirebaseStatus` and `updateFirebaseNickname` each build a reference to `user/<uid>/<child>`, set the value and then call `a()` on the reference. They get the uid through `FirebaseAuth.getInstance().a().a()`. The first `a()` is meant to return the current user, but the name says nothing. The project is moving to `getCurrentUser()`: NetworkReceiver and the tests (ProfileTest, MainScreenBase, UsersListTest, ChatMediaTest and others) switch over. If the auth class no longer offers the old `a()` for the user, this file probably will not compile as it stands.

I'm keeping the change small. I only swap the first `a()` for `getCurrentUser()` in all three helpers. The inner `.a()` that returns the uid stays, and so do the `FirebaseDatabase.a().a(...)` and value-setting calls. Renaming those is a separate task. A null current user would throw here just as it does today, so I'm not adding new handling. The existing tests already sign in and then read the uid through `getCurrentUser()`. They should still show each helper writing under the same `user/<uid>` node.